The asset database manager class is hard to read. Its constructor takes a parameter oddly named `context2` and makes calls whose results are thrown away. The copy routine builds a `File` it never uses. The legacy-migration method uses cryptic names such as `databasePathtemp`, `fosfrom`, `fosto`, `bt`, `c` and `e2`. Please tidy this class so the intent is obvious to the next person who touches it. It must behave exactly as before: the same paths, the same copy and migration results, and the same error handling. This is a readability pass, not a behavior change.

Today the constructor stores the context and sets the static `databasePath` to the files directory's absolute path plus "/database". Along the way it calls `getAbsolutePath()` once and discards the result, then calls `toString()` on a value that is already a String. `buildDatabaseDir` passes `databasePath` to `String.format` with an explicit `new Object[]{...}` wrapper around the package name. The database-copy path constructs `new File(sDBFile)` and never uses it. `migrateLegacyDatabase` copies `processwhite.db` to a fixed target under the app's databases directory through a 1444-byte buffer, then deletes the source. Its variable names say little about what each value holds.

None of this is wrong in effect. The reader just has to work out which statements matter. The discarded `getAbsolutePath()` call and the unused `File` constructor have no side effects, and `toString()` on a String returns the same string, so all three can go. Dropping the explicit array in the `String.format` call is equivalent, because Java builds the same varargs array anyway. Format semantics are unchanged: whatever `databasePath` contains is still treated as the format string.

I'm keeping the scope to naming and dead-code removal rather than restructuring the copy loop. Switching to try-with-resources, for example, would change when streams close on the error path, and that belongs in its own change with its own review. So the names become `targetPath`, `in`, `out`, `buf` and `len`, and the second catch reuses `e`. That is legal because each catch parameter's scope ends with its block. The buffer size, the `indbstrpatch` and source-existence checks, and the delete-after-copy order stay as they are. I'll rename `context2` to `context` too, since `this.context` disambiguates the field. A sibling cache-size observer is getting the same treatment in this pass.

A test should confirm the behavior holds. After construction, `databasePath` should equal the files directory's absolute path plus "/database". When `processwhite.db` exists under it, migration should copy its bytes exactly to the target and remove the source. When the source is absent, migration should do nothing. The asset copy should still create the directory and produce the file.